The locale lookup that AndroidAutoMediaService makes while loading localized podcast catalog strings is typed as an unrelated class. The country/language pair built by currentLocale should carry a type that clearly represents a locale, so callers can read it correctly and keep it consistent.

Right now StationSearchRepository.currentLocale trims and upper-cases the country, defaulting to "US". It trims and lower-cases the language, defaulting to "en". It then wraps the pair in a ChannelStation, which says nothing about locale. In AndroidAutoMediaService the result of catalog.currentLocale() is held in a local typed as CacheRequest, another name unrelated to locale. That local then goes into PlaybackSuspendLambda. The value is a country/language pair, and CountryCode is already imported in the service, so the honest fix is for currentLocale to build and return a CountryCode. The service's local then becomes CountryCode too.

With that, the CacheRequest import in the service is no longer needed and goes. The normalization and defaults stay as they are. Whatever PlaybackSuspendLambda and the other callers of currentLocale expect needs a look so they accept CountryCode, and CountryCode probably needs a constructor that takes both strings. A test should check that blank input gives "US"/"en" and that the casing is applied.